The activity still uses placeholder parameter names such as arg0 and arg1 in onCreate and in the xUtils CommonCallback overrides for the post and upload requests. A reader cannot tell from the name that a Bundle is the saved instance state, that a string is the server result, or what the boolean in onError means. The wanted outcome is descriptive parameter names that match the framework's meaning, with no change in behaviour. The same cleanup is being made across the sibling activities so the callbacks read the same way everywhere.

Today onCreate takes a Bundle named arg0, passes it to super, and reads "filePath" from it when it is not null. Both x.http().post calls build an anonymous CommonCallback<String> whose overrides use arg0 and arg1. onCancelled takes a CancelledException arg0 and does nothing. onError takes Throwable arg0 and boolean arg1, prints the stack trace, and then either shows err_data or calls tanchuTrue(index). onSuccess takes String arg0 and passes it to StringUtils.removeAnyTypeStr. None of these names say what the value is, so the code is harder to read than it needs to be.

I'm renaming the parameters to the conventional meanings. The Bundle becomes savedInstanceState. The cancel exception becomes cex. The error pair becomes ex and isOnCallback. The success payload becomes result. I'm keeping each body as it is and updating only the references: ex.printStackTrace() and removeAnyTypeStr(result). Here the result goes into a new local called resultString, so result itself is never reassigned. That makes it a pure rename.

The main risk is missing a reference. A stray arg0 left in a body would fail to compile, so that mistake shows up at build time. The risk that compiles is shadowing: inside these anonymous classes, a new name could capture an outer field or local that happens to share it. It's worth checking that nothing in the enclosing scope is already called result, ex or cex in a way the bodies rely on.

The same renames are going into the other activities with matching callbacks, including the other FT_Activity, EditeZP_Activity and FBZP_Activity, so the whole set stays consistent. The behaviour should stay identical. A successful build is the main check, together with a quick manual post and image upload to confirm the error and success paths still act the same.